The focus indicator in the camera view sometimes disappears late, or at the wrong time. When focus ends, is reset, or the area is hidden, a pending auto-hide can still fire from an earlier tap. The touch rectangle also lingers between draws. The indicator should hide exactly when expected and never show stale touch state.

Right now the one-second auto-hide after focus is posted with the View's own postDelayed. The cancellation paths in onFocusEnded, the reset method and hideFocusArea call the View's removeCallbacks. The class also has a handler field, and it is probably used elsewhere to schedule hideRunnable, for example from the exposure-locked branch in onDraw. Those posts never get cancelled by View.removeCallbacks, so a stale hide can run after state has been reset. I want to move the one-second post onto the handler so scheduling goes through a single queue. In the cancel paths in onFocusEnded, the reset method and hideFocusArea, I keep the existing View removeCallbacks and add a handler.removeCallbacks, so nothing queued on either path survives. I still need to check that handler is created before any of these callbacks can run.

In onDraw I also need to clear touchRect at the start of each draw, so an old touch region isn't reused. I should confirm that setEmpty happens before anything in onDraw reads touchRect for that frame. A test should check that after onFocusEnded, or after hideFocusArea, no queued hide fires later and changes the hidden state.